Screens reach the backend through a mix of accessors (getWebService, getOrderService, getApiService, getRequestFactory). They also attach callbacks through two different setters on WebRequest. The holder-document confirm flow should use the single unified API client and the listener-based request callbacks that the rest of the app is moving to.

Today the confirm listener does three things when the entered holder document is non-null and non-empty. It stores the document on activity.creditCard, asks getWebService().requestValue for the "ifood.android.cc.encrypt" value, and wires EmptyEncryptCallback through setCallback and SaveCreditCardCallback through setResponseCallback. The rest of the project is converging on getApiClient() and a single addListener method that is called once for each callback. The activity field appears to be renamed to creditCardOrder, and the lookup method becomes requestParameter. This call site has to follow, or it won't compile.

Behaviour should stay the same. The empty-entry branch still shows a toast and keeps the dialog open. EmptyEncryptCallback still does nothing. Dismissal and order placement still live only in SaveCreditCardCallback. I add both listeners before execute(), as the other screens do. A test should check that a non-empty document lands on creditCardOrder, that the encrypt parameter request runs with both listeners, and that an empty input sends no request.